The course details test breaks whenever the fake backend's fixture data changes. It waits on price strings and assumes the course has exactly one review. The test is meant to prove that paging between courses, then rotating, shows only the current course. It should also prove that the review label appears once and that the review list matches what the backend holds. None of that should depend on prices or a fixed review count.

Today the test moves between courses with llNext and llPrevious and waits for a topic text plus a bare number ("499", then "6999"), which are probably the displayed prices. Those numbers are weak markers. They depend on fixture values and formatting, and short digit strings can turn up in other texts on the page. After rotating to "+land", the test checks that "(1 Reviews)" appears exactly once and that rvWhatPeopleSay has one item. That hard-codes the review count, so adding or changing a review in the backend data breaks the test even when the screen behaves correctly.

I'll wait on each course's description text instead ("Present, past and future." and "Conditionals and reported speech."), since those identify the loaded course directly. For the duplicate check I only need the review label to occur once, so I compare indexOf and lastIndexOf of "Reviews)" without the number. For the adapter count, I derive the expected value from backend().db: I count occurrences of "course_id":"72" in the serialized reviews, using split with -1 so trailing empty strings are kept. This assumes course_id is stored as the string "72" and that 72 is the course shown after going back, which I should confirm against the fixtures. What the test must pin down is that after rotation there is no stale content from the other course, the label is not duplicated, and the list size equals the backend's reviews for that course.